In the gift-a-friend dialog, once a recipient has been looked up, tapping confirm several times in quick succession sends the package gift more than once. Each extra tap starts another send. Confirm should trigger at most one send at a time. If that send fails, the user should be able to tap it again to retry.

The confirm click handler in DonateFriendDialog uses the edit field's visibility as its step flag. When number_edit is INVISIBLE, the lookup is done and usePackageGift() runs. Nothing stops a second tap while that request is still in flight, so repeated taps fire duplicate gift sends. The simplest guard is to set the confirm view (the clicked `it`) to disabled just before calling usePackageGift(). I prefer this to adding a separate boolean, because the button's own enabled state already expresses "busy" and also gives the user visual feedback.

Disabling means I also have to re-enable on failure, or the dialog is stuck. In the response callback, the non-success branch shows a toast, and there onError only prints the stack trace. I re-enable R.id.confirm in both of those. On success the button can stay disabled, since block is invoked and the flow probably closes the dialog, though I still need to check that. A test should show that double taps produce a single send, and that confirm is clickable again after an error or a failed response.